The pixel drawing code in the canvas class is hard to read because several working variables have names that do not describe their role: the end index in the rectangle fill, the per-row end, and the fixed-point slope in the thick-line routine. The line routine also computes an end value in each of its four drawing branches that is never used. The blend routines in the subclass have the same problem with the name of their blend weight. I want these cleaned up so the code reads clearly, with rendered output exactly as it is now.

The rectangle fill in PixelCanvas computes a start index from x2 and y2, then an end index one row past the last row, pos plus width times rh. It runs rows until pos reaches that end, and each row runs until a per-row end of pos plus rw. There are two paths. If alpha is at least 220, pixels are written directly. If alpha is above 16, a 50% blend uses the 16711422 mask so the halving cannot carry between channels. The end index is called slut and the row end is rowslut. Those names say nothing to a reader, and the comment above them already calls the value the end index.

The thick-line routine clips the endpoints against minx, maxx, miny and maxy. It then splits into rising and falling lines, and each of those into mostly horizontal and mostly vertical drawing. The fixed-point slope, scaled by 8 bits, is held in one method-level int called steg. It is used first as the clip fraction when an endpoint is pulled back to miny or maxy. It is then reused as the per-step increment added to st. In each of the four drawing branches there is also a local slut, set to y1 minus t or x1 minus t, but no loop reads it. The loops are bounded by x less than x1, y greater than y1, or y less than y1. So slut is dead code, and it suggests a bound that is not really in use.

My plan is to rename slut to end, rowslut to rowEnd and steg to step, and to delete the four unused slut locals. I considered giving the clip fraction and the stepping increment separate names, since step does two jobs. But that adds declarations, and every branch already resets the value before using it, so one variable named for the slope is enough. I also considered making the loops use the dead slut as their bound. That would change the meaning of the code, and the goal is no change in behavior, so I am removing them instead.

Before renaming, I need to check that neither end nor rowEnd is already declared elsewhere in the fill method's scope, and that step does not clash with anything in the line method. Java rejects a shadowed local inside the same method, so a clash would fail to compile rather than change behavior silently. Even so, I would rather find it first. The pos and st locals in each branch stay as they are. So do the arithmetic shifts, the division order and the clipping formulas. The only risk is a missed reference, and the compiler will catch any leftover use of a removed name.

The same cleanup applies to BlendBase. In its three alpha-blend loops, the value computed as s times this.alpha shifted right by 8, then incremented, is called date. It is really the interpolation weight applied to each channel difference, so it should be renamed to weight in all three loops. The comments there already describe it as a weight, so only the identifier changes.

A test should compare the pixel buffers before and after for a fixed set of draws. It should include rectangle fills with alpha of exactly 220, just below it, exactly 16 and 17, to cover both blend thresholds and the case where nothing is drawn. It should include thick lines in all four orientations, rising and falling, mostly horizontal and mostly vertical, with endpoints outside each clip edge. It should also include blended image draws at a few global alpha values. Every buffer should be identical to what is produced today.